UiUtils reaches into Compose internals through bare fields like `AndroidCompositionLocals_androidKt.a`/`.b` and builds a `BorderModifierNodeElement` by hand from `borderBrush.real`. This breaks silently whenever those internals shift. Composition-local lookups and border construction should go through stable, named accessors, with the same behaviour as today.

Today `stringResource` reads the configuration local through the opaque field `a` and the context local through `b`. It reads the configuration only so that recomposition follows configuration changes, then resolves the string from the context's resources. Nothing at the call site says which local is which. I am switching to `getLocalConfiguration()` and `getLocalContext()`. The order stays the same: configuration first, then context. That order matters, because it keeps the recomposition dependency. The result should not change, assuming those getters return the same locals the fields held, which I need to confirm.

In the bordered box, the element is built directly with width 1, `borderBrush.real`, the shape and a trailing null. I am routing it through the shared `app.graphics.Brushes.border` helper, passing the `Q_2` brush itself, and casting the result back to `BorderModifierNodeElement`. The helper, and any other callers that build borders by hand, probably need updating alongside this. A test should pin down two things: the returned string for a known id, and that the border element keeps width 1, the same colour brush and the same shape.